In the settings module, fragments name their public click-handler fields with unclear numbered names such as handler2, handler3, handler4 and handler5. The names say nothing about the field's role and differ from screen to screen. Each fragment should use one consistent, descriptive name so the code is easier to read.

In DeviceManageFragment the public field handler2 holds a DeviceManageClickHandler. The same instance goes to DeviceListAdapter in initViews and to getBinding().setListener in bindExtraVariables, so the list rows and the page layout report clicks to one handler. The sibling fragments, LoginPwdConFragment, LoginPwdRestFragment and LoginVerifyFragment, have the same pattern with handler3, handler4 and handler5. It is unclear why the numbers exist, and they carry no meaning. I'll rename each field to clickHandler, which fits because each fragment has exactly one such handler.

This is a pure rename. The class of each handler, the binding setter (setListener, or setEventListener in LoginVerifyFragment) and the shared-instance behaviour all stay the same. The fields are public, so I still need to search the project for outside references to the old names, including data-binding layouts or other classes, and update them so nothing breaks at compile time. A build plus a quick click-through of each screen should confirm the wiring is unchanged.